The daily activity cache, which reads energy and step values from a connected watch and stores them in the trend cache, is written against RxJava through short, unclear names. Its imports, subject fields, operator calls and the exception helper in the JSON value parser are all in that form. This makes the class hard to read, review or change safely, and it does not match RxJava's documented API. The class, and the connector and sync classes alongside it, should use RxJava 1's public API names while keeping the behaviour the same.

Right now the class builds every reactive chain from names such as `rx.e_2`, `rx.i_2`, `rx.h.e`, `rx.c.e`, `rx.c.b_2` and `af.a_2.a`, with calls like `.a(...)`, `.c(...)`, `.d(...)` and `.g_()`. From how each one is used I can map them to RxJava 1 types and operators. `rx.e_2` acts as `Observable`, `rx.i_2` as `Single`, `rx.h.e` as `Subject`, and `rx.h.b_2.e()` as `PublishSubject.create()`. `rx.c.e` and `rx.c.b_2` are `Func1` and `Action1`, and `rx.b.g` is the exception type thrown through `g.a`. Because one method name like `.a` covers several operators, every call needs its own check against its arguments and position in the chain.

In the constructor, the state stream is filtered for a change in `connectionState` that ends connected, moved to the Android main thread, and then subscribed. That becomes `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `readActivityDays`, the early failure for a disconnected or non-IDLE watch becomes `Single.error` with the same `ActivityException` message. The per-day fan-out becomes `Observable.from(dayRelativesToToday)` with `flatMap`. Each day's SDS call goes through `map` to pull the value out of the body, and `toList().toSingle()` gathers the results into one `Single<List<String>>`. `callSdsEnsureSuccess` probably already returns a `Single`, so I convert it with `toObservable()` rather than wrapping it again. I need to confirm its return type before relying on that.

In `parseSdsValue`, `g.a(ex)` becomes `Exceptions.propagate(ex)` and the declared throws becomes `RuntimeException`. `JsonSyntaxException` is already unchecked, so propagate should hand it on as is. Callers inside the `map` see the same failure path as before. The Javadoc reference to the old helper should name `Exceptions.propagate` too.

`cacheDailyActivities` keeps its current shape. The seven-day read's success callback starts a today-only read and subscribes to it. The outer flatMap returns `Observable.empty()`, and the top-level subscribe has an empty success action and an error action. The calls become `doOnSuccess` and `subscribe`, each with an `Action1`. The subjects switch from `.a(...)` to `onNext(...)`. The energy and steps flags still flip on every successful store, so observers see alternating true and false values. I am deliberately not touching the two nested subscriptions, the flag toggling or the `NumberFormatException` handling. This is a renaming, and folding behavioural changes into it would make it much harder to review.

I could have rewritten the anonymous raw `Func1` classes as typed ones, or the chains as lambdas. I'm leaving that out. The raw `Object` casts already work, and generics or lambdas would touch the build level and every call signature at once. The same renaming is needed in the other classes that share these names. In `DeviceConnector`, `SensorConnector` and `SyncManager`, the `rx.h.d_2` and `rx.h.b_2` fields, the `Single` returns and the `Func1`/`Action1` callbacks need the same treatment. I'll still have to search the project for any remaining short names.

A test should pin down the following:
- `readActivityDays` returns an erroring `Single` carrying an `ActivityException` when the watch is disconnected or busy.
- When the watch is connected and idle, it emits one list with one value per requested day offset.
- `parseSdsValue` returns the matching top-level field, returns null when no field matches, and lets malformed JSON surface as an unchecked exception.
- The cached subjects emit alternating values across repeated successful stores.